The settings switches lose changes made by dragging. Tapping a switch saves the new value, but sliding the thumb across flips the widget without saving anything, so the stored setting and the screen disagree. Also, when a screen with several such switches is recreated, such as the push settings, one switch's state can overwrite another's. Every user change should be saved, and recreated screens should show each stored setting unchanged.

Right now SwitchPreference watches its Switch with an OnClickListener. The click handler flips switchOn through setSwitchOn(!switchOn) and then calls listener.onSwitch. A drag of the thumb ends in setChecked with no click, so switchOn goes stale and the owner never hears about the change. The fix is to listen with OnCheckedChangeListener, which sees taps and drags alike. That listener also fires when setSwitchOn changes the widget from code. I want to keep the rule that only user changes notify the listener. Since setSwitchOn updates switchOn before it touches the widget, a callback whose isChecked already equals switchOn must come from code, and I return early. Otherwise I copy isChecked into switchOn and notify. I prefer this to a temporary "updating" flag because it needs no extra state.

Second problem: every preference inflates a switch with the same switch_view id. On recreate, Android's view-state restore would hand one saved state to all of them. With a checked-change listener, that restored state would now be written back into settings. So I call setSaveEnabled(false) and let the owner set the state from its stored settings. The test should drag the auto-refresh switch via setChecked(false) and check that the stored value changes. It should also recreate PushSettingActivity with mixed push values and check that push4FreeInfo stays true.